Every screen that builds an OaAdapter passes a bare integer such as 1601816 to pick how rows render. Nobody can tell which mode a screen uses or find the other screens that share it. Each call site should name its mode so the code is readable and less error-prone.

Right now CostLvingMemberActivity builds its list adapter as new OaAdapter(R.layout.oa_item_cost_lving_mumber, 1601816). A comment above that line says the second argument is passed through to OaAdapter unchanged. The same pattern repeats across many screens: 1601814 for the cost-living lists, 1601817 for the person list, 2650393 for the icon grid, and small numbers like 31, 33, 35 and 116 elsewhere. These values are only meaningful inside OaAdapter's branching. A typo would quietly select the wrong layout binding, and nothing flags it.

I'll give each mode a named constant on OaAdapter, for example OA_TEAM_COST_LVING_MUMBER, and use that name at every call site. I'm keeping the constants in the adapter rather than switching to an enum, so the int-based constructor and whatever branching it does stay as they are. Each constant must keep its old value exactly so behaviour doesn't change. The branching inside OaAdapter probably should compare against the new names too, but I still need to check that code. A test, or a simple check, should confirm each constant equals the literal it replaces.